The molecule adapter delegates, such as the left-icon-with-badge list delegate, are declared to take a MutableList of DelegateModel. That forces callers to hand over a mutable collection even though the delegates only read from it. Callers holding a read-only list cannot pass it in without copying or casting. The delegates should accept a plain read-only List of DelegateModel, consistently across all molecule delegates.

This delegate extends BaseAdapterDelegate parameterised on MutableList<DelegateModel>. Its isForViewType, onBindViewHolder and onCreateViewHolder all take that mutable type. None of them mutates the list. isForViewType only indexes items[position] and does a case-insensitive match on the molecule name "leftIconAllTextWithBadge", returning false when the molecule or name is null. The other two only read as well. So the mutability in the signature is a constraint with no purpose, and it leaks out to whoever builds the item list.

I'm changing the type argument and all three override signatures to List<DelegateModel> together, since the overrides must match the base's type parameter exactly. A single delegate can't move on its own without breaking whatever composes them, probably an adapter manager keyed on the same generic type. So the bar chart, rounded-image, card-type-selector and other delegates move in step. In the card type selector I also align payloads from List<Any?> to List<Any>, to match the others. The adapter or manager that instantiates these delegates still needs a look to confirm it is typed on List. Behaviour is unchanged, so a test should pin that a read-only list with a matching name, a mismatching name, and a null molecule still picks or rejects this delegate as before.